On the main page, a slide or promotion can carry an action link that this app version cannot handle. An example is a place detail link of a category the app has no detail page for, such as app://poiDetail/101/shop. Tapping such an entry should do nothing: no screen opens, and nothing breaks or lands on an empty page. Newer server data should not make older app versions misbehave when users tap main-page content.

The main page shows slides in the header ViewPager (main_list_head_viewpager) and promotions as rows of the ListView (main_list). Both are built from mainPageDataFile, and tapping either one acts on the entry's action string. I suspect the action handling assumes every app:// link maps to a screen it knows. A poiDetail link whose last segment is a category this version has no page for probably still leads to a start or to a failure. That needs checking in the click handlers for both the slide and the promotion. They should share one check that resolves an action to an intent, and when the action cannot be resolved, the tap should do nothing. That is better than a generic fallback page, which would only show the user an empty screen.

The test writes a cached main page with one slide and one promotion, both using app://poiDetail/101/shop, and starts the main screen. It expects two adapter items, presumably the header plus the promotion. It clicks the promotion row at position 1, instantiates and clicks the first slide page, and asserts that getNextStartedActivity is null. That pins down both entry points together and shows that neither one crashes. It needs assertNull imported. The existing slide and promotion helpers supply the fixtures, and their default http action is replaced with the poiDetail link.